The pending-order edit test in the orders fragment tests opens the edit screen for an existing limit order and deletes it straight away. Nothing checks that changing a pending order's expiry date works. We want the test to set a new expiry, save it, reopen the order and confirm the new expiry survives before deleting the order, so a regression in expiry editing is caught.

Right now the test waits for the delete button on CloseEditOrderFragment to become visible and checks that close_group is GONE. Then it clicks delete and expects the orders list and the backend's v1/accounts/$account/orders to be empty. The expiry controls on that screen (change_expiry, the expiry text, modify) are never touched. A bug in how the date is picked, formatted, sent or read back would pass unnoticed.

I'll extend this same test and not write a separate one, because the order is already set up here and deleting it at the end still cleans up. I pick tomorrow with a Calendar, press change_expiry and use the existing pickDate helper. Then I wait for the label to read "Expires <day> 23:59", which probably reflects end-of-day expiry. I press modify, go back to OrdersFragment, reopen the "EURUSD Sell Limit 0.20 lots" row and assert the label again on the new view. This shows the value came from the server and is not just leftover local state. Using tomorrow keeps the date in the future whatever day the test runs. The final delete and empty-list checks stay the same.